In JoinTagsMapper, the parameter of apply is named outletGroup even though it receives a single Outlet, and TagFilter's test has the same misleading name. The name suggests a collection or grouping. Renaming it to match its type would make these reactive helpers easier to read and maintain.

JoinTagsMapper.apply takes one Outlet and appends its name to the shared game's subtitle. When the subtitle is null it becomes the outlet name. Otherwise it becomes the old subtitle, a comma and a space, then the outlet name. The parameter is called outletGroup, but nothing treats it as a group. Only its name field is read. TagFilter.test has the same mismatch and reads only id. The name misleads readers about what flows through the stream.

The fix is a rename to outlet in both classes, leaving the logic untouched. It is a purely local change. The parameter is not part of the public signature, so callers elsewhere should not need edits, though I probably should search for other uses of outletGroup to keep naming consistent. The subtitle formatting, including the null case and the in-place change to the shared game, must behave exactly as before. An existing test of the concatenation, if there is one, would confirm that.